The shared HTTP response callback base class in com.bumptech.glide.load.engine has a one-letter name, `v`, which says nothing about its purpose. Many callbacks extend it, which makes them hard to read and search. It needs a descriptive name, used the same way everywhere.

FriendSearchActivity imports com.bumptech.glide.load.engine.v and builds an anonymous subclass with `new v(25)` when it calls postSearchUser, overriding onSuccess to dismiss the dialog. Many callback classes extend the same type by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, SexUpdateCallback, CoachAddProgramCallback and others. The name `v` tells nothing about the role of the base class. It seems to be a response listener that carries an integer tag, so I am renaming it to TaggedResponseListener. I am keeping the package as it is, because moving it would touch every fully qualified reference twice over.

This is a pure rename, so the behaviour stays the same. In this file only the import and the anonymous class expression change. The int constructor argument and the onSuccess override stay as they are. The class itself and every subclass and reference across the project must be updated together, or the build breaks. A plain compile of the whole project is the main check, plus a quick run of the friend search success path.